The Database driver interface signs its methods with opaque types like `l_2`, `j_2` and `u4.d_2.b_2`. Readers cannot tell that these are a one-argument callback returning nothing, or a transaction handle. Callers and implementers should see the standard Kotlin function types and the SQLDelight transaction type in the signatures. The behaviour and the defaulting rules stay unchanged, so the code reads clearly and fits the rest of the project as it moves to those names.

Today `execute` and `executeQuery` take their statement binders as `l_2<? super Statement, j_2>`. Both begin methods return `u4.d_2.b_2`, and the static `execute` helper takes a raw `l_2`. It passes null for binders only when `(mask & 8) != 0`. Those names say nothing about intent. Other classes in the codebase are already switching from `r5.l_2`/`s5.i_2`/`i5.j_2` to `Function1`, `Lambda` and `Unit.INSTANCE`. So this interface has to move too, or the types will stop lining up. `SyncTransaction` already works with SQLDelight's `TransactionWithoutReturn`, which makes `Transacter.Transaction` the natural return type for both `beginTransaction` and `beginTransactionExclusive`. The doc comment that says the two share a type should name it.

I'm swapping the types one-for-one in the imports, signatures and comment rather than adding wrapper interfaces, so the method shapes stay identical. The mask-8 default logic and the null-binders case are left alone. Every implementer of Database and every caller that hands in binders, or holds the result of a begin call, probably needs the same type update. Those still need a look to confirm they compile. A test should check that binders passed through `execute` still reach the statement. It should also pin down that a mask with bit 8 set forwards null, and that both begin methods return a `Transacter.Transaction` usable through one variable.